The game view builds on a graphics and canvas layer whose types and methods have unclear single-letter names: the surface base class, the graphics context, the image, and callbacks such as key, pointer and paint handlers. Reading or changing the rendering and input code means guessing what `a`, `b`, `c` or `d` do. I want that layer to use descriptive, MIDP-style names throughout the game view and its collaborators such as sprites and the bitmap font. Behaviour must stay the same. Scene lookup by name should also be usable from elsewhere in the engine package.

Today GameView extends a base surface class called `c` and holds an offscreen `d` plus its `b_2` graphics context. Every override is a bare letter. `a(int)` and `b(int)` receive key presses and releases. `a(int,int)`, `b(int,int)` and `c(int,int)` receive pointer down, drag and up. `a(b_2)` paints, and `d()` and `e()` report the buffer size from ScreenW and ScreenH. Inside paint, `g.a(x,y)` paired with `g.b()` and `g.c()` resets translation, `g.a(gb, …)` draws the rotated buffer, and `gb.a(px, …)` followed by `g.a(bx, …)` does the 2x scaling through an RGB array. The run loop calls `o()` to render and `midlet.f()` on exit. The overloads share names and differ only by parameter lists, so one careless edit can bind to the wrong callback without any warning.

The fix is to give the graphics package and its classes names that say what they are: GameSurface, Graphics and Image, with keyPressed/keyReleased, pointerPressed/pointerDragged/pointerReleased, paint, translate, getTranslateX/Y, drawImage, drawRGB, getRGB, createImage, getGraphics, getBufferWidth/Height, render, platformRequest and notifyDestroyed. The static font size field `b_2.a` becomes `Graphics.defaultTextSize`. I could add readable wrapper methods on top of the letter-named ones instead. But that leaves two names for every call, and overriding subclasses would still have to use the letters. Renaming at the source is the only way the override sites read clearly.

The risky part is the overrides. The base class overloads `a`, `b` and `c` across arities, so each one has to be mapped by signature and not by letter. `b(int)` is keyReleased, while `b(int,int)` is pointerDragged. `c(int,int)` is pointerReleased, while the class `c` itself is the surface. The existing @Override annotations help here: if any mapping is wrong in the base class, the compiler rejects the subclass. The paint path has two translation resets, one on the screen context with offsets and one on the buffer to zero. Both have to keep their exact arithmetic. Only the method names change.

Other files use the same types, and they need the same renaming. Sprite holds an Image and loads it through `createImage`, `getWidth` and `getHeight`. BitmapFont takes a Graphics and a Font state token. ScriptRunner and the midlet class need checking too. The midlet's `b` and `f` become platformRequest and notifyDestroyed, and the base surface presumably defines `render()`. Those still need checking across the project, along with whatever else imports the old package.

I am also widening `findScene` from private to package-private. That probably serves another engine class that has to look up a cached ScriptRunner by stage name. I should confirm that caller before relying on the wider access. The lookup itself still walks `sceneCache` and compares `getName()` against the stage name.

A test should show that nothing moved. Key events should still be dropped while renderEnabled is false. Pointer events should still be ignored unless inputEnabled is set and still pass through toScreen. getBufferWidth and getBufferHeight should still return ScreenW and ScreenH. The rotate and scale branches should produce the same pixels as before. The FontSize config value should reach `Graphics.defaultTextSize`. A clean compile with every @Override intact is the first check that each renamed callback still overrides the right base method.